API response callbacks still take a placeholder call type, and it differs between files (calls.ApiCall here, http.ApiCall or apicall.ApiCall elsewhere). This dispatcher should take the standard Retrofit call, like the rest of APIManager's callbacks. It should also stop routing to the games-details rating handler and the carousel handler, since those screens are leaving the app. Translation and user-data responses must keep arriving where they do today.

Right now ApiResultCallback switches on switching_field and forwards to one of four handlers, passing the call, map, two objects and int through unchanged. Index 0 goes to RenderableGamesDetailsActivity.onRatingResponse, 1 to LocalizationManager.onTranslationsResponse, 2 to UserManager.onUserDataResponse with a String target, and anything else to RenderableCarousel.onCarouselResponse. Its signature uses calls.ApiCall. That type disagrees with the other callbacks, so it can't match a single APIManager.ApiManagerCallback contract. I'm switching onResult to retrofit2.Call, kept raw as ApiCallbackRouter and ContextApiCallback do. The subscription callbacks use Call<?>, and either form should satisfy the interface, but I still need to check that.

With the games-details and carousel cases gone, I'm making user data the default branch rather than keeping a dead case 2. That means index 1 goes to LocalizationManager and every other index goes to UserManager with a String cast. The translation entry point on LocalizationManager is being renamed, so I'll call the new name. Because every non-1 index now casts the target to String, I must check every construction site. Any caller still passing index 0 with an activity, or a carousel target with another index, would now hit a ClassCastException. The RenderableCarousel import also goes. A test should confirm that index 1 delivers the LocalizationManager target and that index 2 (and any other non-1 index) delivers the String target to the user-data handler. It should also check that all five response arguments are forwarded untouched.